When the video screen is left (screen off, home, another app) and then reopened, the video player is never let go and its asset descriptor stays open. The player should be freed when its surface goes away, and coming back should continue playback from where it was.

In the video activity, the player gets its data source from an AssetFileDescriptor, but afd is never closed after setDataSource. surfaceDestroyed is empty, so the MediaPlayer outlives the surface it draws on. When the activity is stopped and restarted, surfaceCreated runs again and, as I read it, builds a new player. The old one is still alive and holding decoder resources and the file. The player keeps its own copy of the descriptor, so afd can be closed right after setDataSource.

I tie release to surfaceDestroyed and not to onPause or onStop. The player's life follows the surface, and surfaceCreated already builds a fresh one that starts from the seek position, so resuming needs no extra work. I null mp after release so nothing later calls into a dead player. The test should pause and stop the activity, destroy the surface, and check that the first player reaches END. Then it should recreate the surface and check that the new player is playing at a position no earlier than the saved one.